The bomb test in BombShieldGiftTest is flaky when it runs after other tests in the same JVM. If an earlier test raised the bomb upgrade, the blast lasts longer than the test waits, and the test fails. It should pass whatever ran before it.

Today bombSpendsOneAndWithNoneOffersFive only sets the bomb count to 1 before entering the level. It then presses the bomb touch area and checks that the count drops to 0 and that GPlayUI.isBoom is set. After that it waits for the blast to end. The blast lasts the bomb power plus 6.5 s, and the power is the T_BOMB upgrade level plus 1. Upgrade data is static state that lives across tests in one JVM. So an earlier test that buys or raises the bomb upgrade stretches the blast past the wait, and this test fails depending on run order.

The cleanest fix is to reset the bomb upgrade level to 0 in the setup lambda passed to enterLevel, next to setBomb(1). That pins the blast to a known length. Lengthening the wait would hide the dependency instead of removing it. It also still breaks at higher upgrade levels. I need to import GUpgradeData. Other tests are getting similar per-test resets of leaked static state, such as lives, flyer groups and flags. The test itself should keep asserting the spend and that none offers five.